The Arc III firmware screens talk to the headset using bare numeric command IDs. The earbud firmware screen, for example, asks for battery level with a literal 6 and matches replies and notifications against that same 6. Nobody reading the code can tell what the number means without checking elsewhere, and the sending side and the receiving side can quietly drift apart. We want every V5 command ID in these screens to use a named, shared identifier, so the intent is readable and each ID is defined in one place. Behaviour should not change.

In FirmwareArcIIIActivity, onResume sends command 6 to V5BLManager when both battery percentages are still -1. The packet handler then switches on 6 twice. In the RESPONSE branch it is the manually requested battery reply, which can show a dialog. In the NOTIFICATION branch it is the battery update the device pushes on its own. Both branches read the left battery from payLoad[0] and the right from payLoad[1]. The meaning of 6 lives only in the Chinese comments, and the sibling case, ring and ring-connect activities repeat the same literals (6, 74, 124, 120).

I'll use the shared V5 command ID table in the spplibrary and bring it in with a static wildcard import of V5CommandIds. That keeps the call sites short: sendCommand(…, ARC_III_GET_BATTERY_VALUE), and case ARC_III_GET_BATTERY_VALUE in both switch statements. The alternative is a private constant in each activity, which would just copy the magic numbers around again. The constant has to be a compile-time int constant, or it can't be used as a switch case label. I should confirm that its value is exactly 6, so that the bytes on the wire and the dispatch stay the same. The sibling activities get the same treatment, and the ring-side BLE tags such as 0xAA and 0xAB move to their own class, BleCommandsArcRing, which is imported normally and named in full at each use.

Since the change is only renaming, a test should check that ARC_III_GET_BATTERY_VALUE equals 6. It should also check that a battery response and a battery notification still fill batteryLeftPercent and batteryRightPercent from the first two payload bytes.